The view-binding classes for the recycler adapters call the binding helper through unclear single-letter names, such as Utils.a here and Utils.d elsewhere. They also import resource IDs from the old support design library. Binding should go through the helper's readable required-view-as-type call, with resources imported from the Material package, so the code is clear and consistent.

Right now PlaylistRecyclerAdapter's ViewHolder binding fills imageView, titleText and episodeTitle through Utils.a. Its sibling binding classes use Utils.d for the same job. Either way the call takes a source view, an id, a "field '…'" description and a view class, and returns a typed view. That is exactly findRequiredViewAsType, and MyPageRecyclerAdapter's title binding already uses Utils.findRequiredView next to these calls. The single-letter names hide intent and differ from file to file. I'll switch every such call to Utils.findRequiredViewAsType and keep each id, description string and class unchanged.

This file also imports R from android.support.design for R.id.image. I'll point that import at com.google.android.material.R, which probably still needs a build check to confirm R.id.image resolves there. The numeric ids for titleText and episodeTitle stay as literals for now. A test should inflate the playlist item layout and confirm that all three fields bind to views of the right types.